EditDialog can only hide the soft keyboard when its Context is an activity of one particular base type. Callers are moving to a different activity base, so closing the dialog would then crash. The dialog should hide the keyboard on dismiss no matter which activity or context hosts it.

Right now onDismiss casts the dialog's context to BaseActivity and calls its hideSoftInput(view). That ties EditDialog to one activity base class. VideoPreviewActivity is moving from BaseActivity to BaseMvpActivity and now builds the dialog with its activity field, so dismissing it would throw a ClassCastException unless the new base happens to be a BaseActivity subclass, which I still need to check. A dialog helper shouldn't depend on a particular activity hierarchy for something as generic as hiding the keyboard.

I'll call KeyboardUtils.hideSoftInput(view) from blankj utilcode directly. It works from the view alone, so any Context is fine, and the BaseActivity import can go. I could add an instanceof guard, but that would just skip hiding the keyboard for other hosts. I still need to confirm utilcode is already a dependency. A test should show that dismissing the dialog from a BaseMvpActivity host doesn't crash and that the keyboard closes.